The measurement code switches on bare annotation-type numbers: 89 and 90 for freehand area and length, 91 for ellipse, 92 for rectangle, 93 for line and 94 for calibration line. A reader cannot tell what any of them means without looking elsewhere, and the same numbers are repeated across several classes, so one mistyped code would fail silently. The type checks should name the kind of annotation they mean. Stored values and behaviour must not change.

Right now MeasurementCanvas chooses its setup and drawing path from the raw value of getAnnotType(). In the constructor, 89 and 90 build a point list for freehand shapes, and 91 and 92 call setParams on the measurement object with the rect. In onDraw, 89 and 90 go to MeasurementFreehand and 91 and 92 go to MeasurementEllipseRect. The same codes turn up in CalibrationUpdater and MeasurementObject.isMeasurementTool, and other bare codes turn up in the settings popup's exclusion list. Nothing there is broken, but a wrong number in any one place would quietly send an annotation down the wrong branch.

I'm giving these codes names in one shared AnnotationType holder under annotutils and using those names everywhere. An enum would need converting wherever the int is stored or passed, for example to act.addAnnotation. The names have to be compile-time int constants, or Java won't accept them as case labels, and each must keep exactly its current value (89 to 94 here, and the popup's -404, -11, -22, 911, 96, 97, 98 and 9). Otherwise saved annotations would be read as a different type. In this class I only need the four measurement shapes.

A test should check that each constant equals its old literal, and that isMeasurementTool still returns true for 89 through 94 and false for other values. Any other files that still use the bare numbers are worth a search.